The generated binding for the settings terms screen is out of step with the code it depends on and does not build. It casts the included toolbar to a different binding type than the one the base class and constructor expect. It refers to the observed agree flag through an unclear LiveData type name rather than the type the activity exposes. It also reads and writes the activity under a field name that no longer matches, and it calls the list-update helper by an old name. The screen must build and behave as it does now: version list, toolbar and agree-driven visibility.

Today this binding subclass passes bindings[5] to the base constructor cast as LayoutToolbarBinding. The base class SettingTermsContentBinding now declares its toolbar field and the matching constructor parameter as SettingListBinding, so that argument no longer fits. The same stale type shows up in onToolbarChanged and in the cast inside onFieldChange for local field id 1. The agree flag, local field id 2, is typed and cast as o_2<Boolean>. The name is unclear, and it does not match the activity, which declares isAgree as a MutableLiveData<Boolean>. executeBindings and setActivity work through this.mActivity, which probably no longer exists on the base class. The list is pushed to the RecyclerView through RecyclerViewUtilsKt.setItems, which probably has to become updateItems. I still need to check that helper's current name and signature before relying on it.

The cause is the same in every case. This class names types, a field and a helper that its dependencies no longer provide under those names. None of this calls for a change in behaviour. It is a matter of naming the right things. I am bringing this file into line the same way the other bindings are being aligned. MemoInputBinding moves its toolbar to SettingListBinding. ServiceTermBinding2 moves from o_2 to MutableLiveData and from its short method names to setRootTag, invalidateAll and onFieldChange.

One alternative is to restore the old toolbar type on the base class. That would split the bindings that share the toolbar include and leave this one apart from MemoInputBinding, which is moving to SettingListBinding. So I follow the base class. For the agree flag I could leave the unclear type in place and rely on the cast at runtime. I would rather match the MutableLiveData the activity actually hands over, so the cast in onFieldChange names the real class.

I leave the structure alone. The constructor still declares 3 observed local fields: 0 for the legal list, 1 for the toolbar and 2 for the agree flag. onFieldChange keeps dispatching on those same ids and returns false for any other id. The dirty bits stay as they are: 0x4 for agree and 0x2 for the toolbar. The list update stays guarded by 0x19, and setActivity sets 0x8, which lies in both 0x19 and 0x1C. ViewDataBinding.executeBindingsOn(this.toolbar) still runs on every pass regardless of the flags, so the toolbar's own pending changes are still applied. The bindings array indexes stay the same. Only the cast on index 5 changes.

Beyond this file, every use of the toolbar parameter type has to agree: the base class constructor, the field, onToolbarChanged and the onFieldChange cast. If the field really has been renamed to activity, the base class's getter and any layout variable wiring should be checked to make sure they use it. Other bindings that include the same toolbar probably need the same type update. I also need to confirm that SettingListBinding is imported or is in the same package as this class.

A test should build the binding against the terms layout and call setActivity with an activity. After that it should run pending bindings and check three things. First, the RecyclerView receives the contents of legalList. Second, the RecyclerView's visibility follows isAgree when it toggles between FALSE and TRUE. Third, a change reported by the toolbar binding on field 0 marks the binding dirty and is executed. A compile check that passes the three observables through onFieldChange with ids 0 to 2, plus an out-of-range id that must return false, pins down the dispatch.